Several methods in this file utility class use misspelled or meaningless local names. The content parameter of stringToFile and appendStringToFile is spelled "conetent", in both the signature and the Javadoc. Elsewhere, names like e1, file1, arrayOfString and str say nothing about what they hold. This makes the code harder to read and search, and the typo shows up in generated docs and IDE hints for callers. Please give these variables and parameters clear, correctly spelled names. The behaviour of every method must stay exactly the same.

The write helpers take a path and a string. stringToFile opens a FileOutputStream on the path, which replaces the file's contents. appendStringToFile opens one with append set to true. Both write the string's getBytes() and flush. The parameter holding that string is named conetent, and the Javadoc's @param tag repeats the typo, so callers see it in documentation and completion popups. The other names are not misspelled, just uninformative. The read helper catches IOException as e1, though there is no other exception variable in that scope. The recursive deleteDir loop calls each entry file1. The asset copy loop iterates arrayOfString with str, which hides that these are asset names relative to assetsFolder.

This is a pure readability fix, so I only want to rename things. The parameter becomes content in both signatures, its two uses and the Javadoc. The catch variable becomes e, matching the other catch blocks. The loop variable in deleteDir becomes child. The asset array and loop variable become assetNames and assetName, including where assetName is joined with File.separator to build the asset path and the destination path. I'm deliberately not touching control flow, exception handling, the charset used by getBytes(), or the try-with-resources blocks. Mixing behavioural edits into a rename would make it much harder to review.

Java parameter names are not part of the binary or source signature, so Java callers are unaffected. Nothing more needs a look: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass conetent = … and there is nothing to search for. Nothing else should need to change. Each rename must cover every use within its scope. A missed reference to the old name will simply fail to compile, which gives a good safety net.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. stringToFile should replace existing content, appendStringToFile should put new text after existing bytes, and a missing file should be created first. Copying an asset folder should produce files in the destination with the same names as the assets listed. If those checks pass unchanged before and after the rename, that confirms the refactor is purely cosmetic.